When the test rig starts a service whose startup binds back to itself, as the printer service does when it reconnects, that bind finds nothing to connect to, so the reconnect path cannot work under test. The rig should let a service's own startup bind to it.

Right now StartRig builds the service and calls create() in one chain through Robolectric.buildService. Only after onCreate has run does it call onBind and register the binder with setComponentNameAndServiceForBindServiceForIntent. If onCreate binds to its own component, as the printer service does when it reconnects, the shadow application has no binder for that intent yet, so the connection never arrives. The cause is ordering. I'll keep the ServiceController, take the instance with get() first, put it in services, call onBind, register the binder, and only then call create(). This does mean onBind runs before onCreate. That is probably fine for a service that hands back a binder built in its constructor, but a service that builds its binder in onCreate could return null or fail. I should check the services the rig starts.

The ClassNotFoundException handling and the null-binder check stay as they are. A test should start the printer service through the rig and assert that its self-bind during creation gets a connection with the registered binder. A second test should confirm that a service with a null binder still starts.